The recharge half-screen test in PurchaseJobsTest is brittle. It forces a layout of the diamond list with hard-coded dimensions before reading the second item's coin amount. The test should instead wait until the item is really bound, so it checks what the user would see.

Right now the test waits until the adapter on common_recharge_diamond_list_rv reports three items. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView itself, and only then asks findViewHolderForAdapterPosition(1) for the amount text. Laying out the list by hand with fixed pixel sizes covers up whether the dialog ever lays out and binds its rows. It also ties the test to a guessed screen size. If the dialog's own layout pass gets ahead of or behind that manual call, the view holder lookup can come back null and throw.

I'd rather fold the condition into the existing await. It waits for an adapter with three items and a non-null view holder at position 1, so the manual measure and layout calls go away. Then the assertion that the amount reads "300" runs only once the row has really been bound. One thing I'm inferring: this probably relies on the dialog window laying out under the Robolectric looper while await polls. Some of the other changed files may be what makes that happen, and that needs checking.